Logging in from the in-app login screen is fragile. When the server sends a session cookie without an expiry date, the client misreads or crashes on the cookie instead of just logging in. The "wrong password" and "no response from server" alerts are opened from the background work rather than the UI thread. If the user leaves the screen while a login is still running, the late result can still try to open an alert or navigate back to the profile. Login should accept dateless session cookies, and leaving mid-login should cause no crash and no stray dialog or navigation.

In the background task, the code finds the session cookie and cuts it down to its attribute tail. It then takes the expiry as running from two characters past the first comma up to the first ';' in that tail. A browser-session cookie has no Expires, so there is no comma. indexOf returns -1 and start becomes 1, which yields a meaningless slice. If there is no ';' after that point, or the first ';' comes before start, substring throws. I will search for ';' from start, take the rest of the string when none follows, and assign a date only when a comma was actually found (start > 1). expDate starts as null instead of "", so "no date" is distinct from an empty one. Wherever expDate is later written to preferences, a null has to be skipped rather than stored. I still need to check that spot, and the main screen's reading of the session, so that a missing date is tolerated.

The alert dialogs are opened with dialog.show(getFragmentManager(), ...) directly from doInBackground. That is a fragment transaction off the UI thread. After the fragment is detached, getFragmentManager can also be null. I will route both the mismatch and the IOException dialogs through one small helper. It posts to root and shows the dialog only if isAdded(). I post to the root view rather than calling getActivity().runOnUiThread because the activity reference may already be gone when the response arrives, while root is held by the task. onPostExecute already runs on the UI thread, so there the navigation back to profile only needs an isAdded() guard. The updates to the status bar and device list before it stay unconditional.

The early return when no csrftoken is found leaves the connection open. It should disconnect first, and RegisterFragment and LoginActivity get the same treatment. LoginActivity gets the same cookie parsing fix and its own IOException alert.

A test should log in against a server that sends a dateless session cookie and check that login completes and no ExpDate is stored. Another should start a login, leave the fragment, let the looper drain, and assert that no dialog appears and no navigation crash happens.